Tidy up ItemBuilder in two places. The lore method computes the item's existing lore and then never uses it. setSkullOwner names its online-player variable "offliner" and reaches back through it with a redundant non-null assertion. Readers find both confusing. Behaviour should stay exactly as it is.

In lore, I read meta.lore into a local that nothing uses, because the method replaces the lore with the translated list anyway. The comment already says existing lore is replaced, not appended. The local only suggests appending that never happens, so I drop it rather than start appending, which would change behaviour.

In setSkullOwner, getOfflinePlayer(uuid).player already gives the online Player or null, and the elvis returns early on null. The variable is therefore a non-null online Player, yet it is called "offliner". Its playerProfile is then read through offliner.player!!, which is a second lookup plus an assertion that can't be needed here. I rename the variable to owner and read owner.playerProfile directly. The offline case still returns this unchanged, and the SkullMeta cast still throws for non-head materials. A test should check that the profile is set for an online player and that the item is unchanged when the player is offline.